The composable lambda wrappers, CircularIconButtonLambda among them, type their modifier and composer as n2.s_2 and b2.l_2, names that say nothing to a reader. This makes the code hard to follow and check against the Compose API. They should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead, and keep their current behaviour.

CircularIconButtonLambda keeps iconRes, contentDescription, onClick, modifier, enabled, changed and changedBits. Its invoke casts composerObject to b2.l_2 and forwards everything to CircularIconButtonKt.CircularIconButton. The problem is readability. The modifier field, its constructor parameter and the composer cast all carry names that are unclear, so nobody can tell what they are without chasing them. What I want is to type them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'm changing only the types. The changed | 1 passed through b2.c_2.C stays, the changedBits argument stays, and ((Integer) changedObject).getClass() stays, so the recompose call behaves exactly as before. I'm leaving b2.c_2.C as it is for now. This has to happen together with the sibling lambdas: ScreenContentLambda, MultiScreenComposableLambda and ScreenComposableLambda, including its imports and casts. Otherwise the constructor callers, the casts and CircularIconButton's own signature stop agreeing. I still need to check that CircularIconButton declares these exact types. A compile of the module plus a recomposition test, checking that the wrapper passes its arguments through unchanged, should pin this down.